In the AE template list screen, the success path of the list request finishes up twice: once at the end of the try block and again in the JSONException catch, each time dismissing the loading dialogs, handing the templates to the adapter and attaching it to the RecyclerView. Both copies have to be kept in step by hand. The wanted outcome is that this finishing work is written once and still runs whether or not parsing throws.

Right now the response listener parses the JSON inside a try. At the end of the try it calls LoadingDialogUtils.dismissLoading(), dismisses AdLoadDialog if it is non-null, calls adapter.setTemplates(templates, listDataFinal), and sets the adapter on recyclerView. The JSONException catch repeats the same four steps without the comments. The behaviour is the same on both routes, but the duplication is easy to drift. For example, someone could change the success copy and forget the catch copy. I want one copy placed after the try/catch, so it runs on both the normal and the exception path. I choose this over a finally block because only JSONException is caught. Code after the try/catch runs in exactly the same cases the two copies cover today, so behaviour does not change.

The catch becomes empty. The existing comment describing where the dialog is dismissed needs rewording, because this spot now also covers the case where a bad item breaks parsing. The error listener's own dismissal stays as it is. A test should feed a malformed response and check that the loading dialogs are dismissed and the adapter is set with whatever templates were parsed before the failure. A well-formed response should still populate the list as before.